The change-address screen reached from the cart, and the activity that hosts it, use terse or misleading local names: a bundle called `b`, a fragment called `ch`, and a local holding the picked place result called `mAddress`. The `m` prefix wrongly suggests a member field. These names make the address-update flow harder to read and review. Give these locals clear, descriptive names without changing behaviour, so the code says what each value is.

In `setupUserInfo`, the fragment reads its arguments into `b` and pulls a `PlaceDetails` from it under `AddressActivity.USER_ADDRESS_BUNDLE`. In the `CHANGE_LOCATION` result branch, the selected `PlaceDetails.Result` goes into `mAddress`. The prefix is odd here because everywhere else in this class it would mean a field, and `mAddress` is only a local inside one block. I'll rename `b` to `args`, since it is what `getArguments()` returns, and `mAddress` to `address`. All three uses of `mAddress` change together: the cast assignment, the formatted-address fallback, and `placeDetails.setResult`. In the hosting activity, `ch` becomes `fragment` at the point where it is built, given the bundle and passed to `replaceFragment`. I'm not promoting anything to a field and not reshaping the logic, because the goal is readability only.

Behaviour stays the same, including the rough edges. `setupUserInfo` still calls `placeDetails.getUserFullName()` without checking that the serializable came back non-null. The FULL_ADDRESS extra still takes precedence over the formatted address when it is non-empty. Those are separate concerns from this rename. No new test is strictly needed. If anything, the existing behaviour to pin down is that a returned location result updates the `location` text and replaces `placeDetails`' result, preferring FULL_ADDRESS when present. A compile check would confirm that no stale reference to the old names remains.